The test for editing a stored writing starts the writer screen directly from a hand-built intent. So it never proves that a user can actually reach "update" from the app: Me tab, My writings, pick a row, open it, press edit. It also never checks that the detail screen and the My writings list show the new text after saving.

I want this test to drive the real path end to end and to confirm that both earlier screens show the updated writing when the user returns. A broken link anywhere in that flow should fail the test.

Right now `storedWritingIsLoadedWithPickersPreselectedAndSavedBackInPlace` inserts a `Write` through the DAO, reads it back, and builds an intent for `WriteActivity` itself, with `ActionEnum.UPDATE` and the stored object. Everything after that is solid. It waits for `et_content` to show "Old text", exercises the pickers, saves, and checks that the row keeps the same id with the stored colour "#B71C1C", size 24 and the new bg 1. But the intent is mine, not the app's. If `ContentDetailActivity` handed over the wrong action, or the list opened the wrong thing, this test would still pass. The UPDATE flow is only reachable through My writings, so that path is what needs covering.

I'll rebuild the start of the test as a user would move through the app:
- Set up `MainActivity` and click `id_mine_radiobutton`, then `mine_write`.
- Build `WriteListActivity` from `getNextStartedActivity()`, wait for `rv_content` to have exactly one child, and click it. One child is right because the test inserted only one writing.
- Build `ContentDetailActivity` from the list's next intent, wait for `tv_content` to read "Old text", and click `btn_edit`.
- Assert that the resulting intent carries `ActionEnum.UPDATE`, then feed it into `WriteActivity`.

I keep the list and detail as `ActivityController`s, not bare activities, because I need them again after saving.

The second half is the part nobody checks today: stale screens. After the save assertions, I'll `pause().resume()` the detail controller. Then I wait for `tv_content` to show "New text" and check that it is left-aligned and that its background drawable is `bg01`. Then I do the same for the list, waiting on the first row's `tv_content`. The waits matter because the reloads probably run off the main thread, like the initial loads. Using `pause().resume()` matches what returning from the writer does to those activities.

The `AppTestHelper.click` helper now asserts that the view `isShown()`, so a click only goes through on something a user could actually see. That means I can't click `mine_write` straight away. The Me tab has to be selected first, which is why the radio button click comes first.

I'll drop `editingASayingStartsANewWritingWithOnlyItsText` from this file. It built the detail screen by hand, clicked `tv_edit`, and checked the writer's defaults: size, the grey colour and left gravity. The distinction between the two edit controls now belongs at the intent level in `DetailTest`'s favourites test. That test gives the saying a full style and asserts that `tv_edit` hands on a copy with a null colour. It also asserts that `btn_edit` in VIEW hands a NEW copy that keeps "#1B5E20". `DetailTest`'s REVIEW test asserts that `btn_edit` starts nothing. Its stored-writing test no longer checks the `btn_edit`/`tv_edit` intents, because the end-to-end test here covers UPDATE more strongly. The writer's default-style assertions for a text-only copy go away with the removed test. I should look at whether another test still checks them, and restore them if not.

For this file I need imports for `WriteListActivity` and `ActivityController`. I'll rename the test to `storedWritingIsUpdatedFromMyWritingsWithPickersPreselected`, since the name should describe the user-facing flow. What the test must pin down is this chain: the app hands UPDATE through the real navigation, the writer preselects the stored style, the save updates the same row in place, and both the detail and the list show the new text after resuming.